Two test classes, the trade-jobs tests and the battle-jobs tests, each carry their own identical private routine. It walks from the map to another player's menu: wait for the player on the map, open the nearby-players list, pick their row, open menu 9. The copies can drift apart. I want one shared way to do this that every test uses. The wait for the player list should also allow more time.

Today TradeJobsTest and BattleJobsTest each define a static playerMenu(host, game, name) with the same body. It waits up to 200 for a unit with state 1 whose Pet name matches. It presses key 12 and waits up to 50 for guildPanel to show scene 31. It then scans playerTable column 1 for the name and presses key 20 once per row up to and including that row. Finally it presses 23 and waits up to 50 for friendPanel scene 9. Of the host, the copies only call until and key. So the natural home is GameHost itself, as a public instance method playerMenu(game, name). A shared static helper class would work too, but it would still need the host passed in, and GameHost already owns the other input-driving helpers. Every caller becomes host.playerMenu(game, "…"). That covers the Stall25 and Trader25 tests here and the Rival and Duelist tests in the battle tests.

Since I am touching the body anyway, I'll raise the wait for the player list from 50 to 100. That step can take longer than opening the menu. The row scan has no upper bound. If the name is never in the table it depends on whatever getString does past the end. I'll leave that as it is. The existing tests already pin the behaviour by driving the stall, trade and battle flows after the menu opens, so those tests should pass unchanged.